Several tests open a region by tapping the Japan map, and each one repeats the same view lookup, the 0.8 scale arithmetic and the wait for the area screen. This is noisy and easy to get wrong. I want one shared way to tap a region by its image coordinates, and the same for area-map taps and reading the result count.

In searchKinki, the test looks up R.id.japan and then R.id.image on the current activity. It scales the image point 112,258 by 0.8, touches it, and waits for AreaActivity. The same three lines, with the same 0.8 factor, appear in JapanMapTest, SiteJobsTest, ConditionPanelJobsTest and FavoriteHistoryJobsTest. FindHotelsJobsTest already wraps them in its own package-private tapRegion. The problem is duplication. The scale factor is a fact about how the screen shows the map, but every caller has to remember it.

I could make other tests call FindHotelsJobsTest.tapRegion. That would tie unrelated test classes to each other, so I'll move the helper into AppHost as tapRegion(main, x, y). Callers then pass plain image coordinates and AppHost applies the scale. In the same spirit I'll add tapAreaMap and resultText, which replace the private result() helper and the direct casts to TextView. Here that means the View import goes away. The coordinates stay unscaled ints, so existing calls like 112,258 stay valid. The tests should still show that each region tap opens the matching "エリア" screen, and that a whole-Kinki search reaches HotelListActivity.